The number conversion code in the standard function library has redundant casts. Examples are casting the result of byteValue() to byte, and likewise for intValue() and shortValue(). They add noise, trigger compiler or IDE warnings, and obscure the real narrowing behaviour. Clean them up without changing any conversion results.

In the cast function of StandardFunctionsLibrary, the BYTE, INT/INTEGER and SHORT branches call source.byteValue(), intValue() and shortValue() on a Number. Each result is then cast again to the type it already has before it goes to the wrapper constructor. Those casts do nothing. The narrowing, where 300 cast to BYTE gives 44, already happens inside byteValue(), intValue() and shortValue(). So dropping the casts leaves behaviour the same. I'm not touching the DOUBLE, FLOAT, LONG or STRING branches. I'm also keeping the explicit wrapper constructors rather than switching to valueOf or autoboxing, because that would be a separate, broader change.

This is part of a wider sweep for unnecessary casts. Other classes get the same treatment where the static type already matches, such as CastTool and the generic persistence lookups. A test should pin down the existing results: 300 to BYTE gives 44, a large long to INT wraps, and SHORT narrowing matches shortValue().